The box wrapper that picks between WhiteThemeBox and GreyThemeBox is written against Compose runtime internals. It implements a raw composer-and-flags function, keeps the content as a ComposableLambdaImpl, and replays saved changed and default flags. That ties it to internal APIs that can break across Compose versions and makes it awkward to call from ordinary composable code. It should be an ordinary composable that callers invoke directly, and it should render the same theme choice as today.

Right now BoxContentLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument, replays the stored changedFlags with bit 0 set through updateChangedFlags, and passes defaultFlags straight through. The content is held as ComposableLambdaImpl, which is internal. Mode 0 goes to WhiteThemeBox and every other mode goes to GreyThemeBox. I'll make invoke a plain @Composable operator with no parameters, type content as @Composable BoxScope.() -> Unit, and drop the flag fields and the Function2 supertype. The Compose compiler then handles change tracking and restarts itself, so I don't need to hand-roll forcing.

One edge case is defaults. The old code relied on defaultFlags to tell the theme boxes to use their own defaults when modifier or contentAlignment were nullable and missing. Without that bitmask I need to supply concrete values. I'll fall back to Modifier and Alignment.TopStart, which is probably what the theme boxes default to anyway, but I still need to check their signatures. The when dispatch stays the same. The sibling wrappers (AppTextFieldOrInfoListLambda, ScreenSectionLambda, SettingEditFieldContent) need the same conversion, and every constructor call site has to stop passing changedFlags and defaultFlags. A test should check that mode 0 renders the white box and that any other value renders the grey box. It should also check that null modifier and alignment produce the default layout.